The shared base activity no longer builds against its reworked collaborators. The token manager, the application class, the mada profile and the edge-to-edge helper now expose different parameter names, properties and accessor functions, so its calls fail. A new Java subclass for the start-block screens also needs to set the flag that skips the return-flow check once, but that flag is private today. The base activity should compile again and behave as before, and the list of return-flow screens that close themselves after 10 minutes or more away should be written down in one place.

Today the base activity calls its collaborators with the old names. It builds the token manager with a named argument `mContext`. It calls `UIUtils.handleEdgeToEdgeInsets` with `handleEdgePadding = null` and asks the token manager to refresh with `mContext` and `iResult`. It reads the mada id through `CambioApplication.getMadaId()`, the app name through the `appName` property, and the local profile as the `localProfile` property. It pulls the booking preview and damage/vehicle-doc URLs through getter calls on the mada profile. Those signatures have moved. `TokenManager` now takes `context` and its refresh takes `context` and `resultCallback`. The other files already read and write the profile through `getLocalProfile()` and `setLocalProfile(...)`. So the cause is simply that this class has fallen out of step with the classes it depends on.

For the named arguments I take the names from the new declarations instead of switching to positional arguments. Named arguments keep the calls readable, and a later reorder of parameters can't silently swap the context and the callback. For the edge-to-edge helper the parameter is now `contentLayoutParam`; I still pass null, so nothing changes. On the application class `madaId` is now a property and the app name an explicit `getAppName()`. The profile goes through `getLocalProfile()`/`setLocalProfile()`. The mada profile now offers `bookingPreviewURL`, `appUrlDmgView`, `appUrlVehicleDoc` and `appUrlDmgReport` as properties. I follow what each class exposes rather than adding compatibility shims on the other side, because the other callers have already moved.

The visibility change comes from the new `CambioKTXActivity`, a Java subclass that needs to set `blockReturnFlagOnce`. It is currently private, so Java sees no accessor. Making it protected gives subclasses the generated getter and setter without widening it further. I don't want it public: only subclasses that start a screen and know they'll come back should suppress the check. The comment on `telnum` and the private `telnum` itself stay as they are.

I also want the set of return-flow screens written down in the companion, by simple class name: `ReturnCarMapsActivity`, `VCSConfirmActivity`, `ReturnCheckActivity` and `ReturnCheckDetailActivity`. These close themselves when they come back after 10 minutes or more away. Matching on simple names rather than class references keeps the base class free of imports of those screens. The drawback is that a rename breaks the match silently. The place that actually checks the elapsed time and compares the activity name still needs a look so it reads from this set and not from its own copy.

Edge cases are mostly in the profile round trip. After an OAUTH success the activity reads the profile, attaches the new `LoginResponse` and writes it back through the setter. I keep that read-modify-write order so the stored profile actually updates. `madaId.equals("24")` keeps its meaning, including when the id is null. That is probably a nullable String, so `equals` on it needs checking against the new property type. In the URL lookup, unknown keys still map to null and fall through to the shared-prefs lookup.

Besides this class, anything else still using the old `TokenManager` argument names or the old profile property needs the same treatment; the web view and web interface already moved. A test should pin down that an OAUTH success stores the new tokens via the application's profile setter. It should check that `madaId` "24" picks the stadtteilauto name and any other value picks the app name. It should also check that a subclass setting `blockReturnFlagOnce` skips the return-flow close once.